The mixed-render native ad activity still relies on the old reporting manager, view listener and ad-flow helper from the ad-render dialog packages. The rest of the ad code (the video ad manager and the splash adapter) has already moved to the consolidated registry and tracking classes. This activity needs to follow, so the module builds and all ad paths share one reporting and follow-up flow. Behaviour must stay the same: the four events go out with a null payload in the same order, and the follow-up step runs only after exposure.

Today the activity touches the old classes in three places. When a native ad is not express-rendered, it wraps it in a WMNativeAdContainer and connects it with a new AdViewListener. reportEvents sends SHOW, EXPOSE, RENDER and SOURCE through AdReportManager.getInstance().report, each with a null payload. After exposure, the success callback calls reportEvents and then AdFlowHelper.getInstance().show(this activity, null, true). The video ad manager already imports ObjectRegistry and has swapped its AdFlowHelper.sendEvent calls for the tracking LayoutContext's preload with the same arguments. The splash adapter has dropped AdReportManager in favour of AdReporter. This file is probably one of the last callers holding the old types alive.

I am mapping each use straight across: AdViewRender as the listener passed to connectAdToView, ObjectRegistry for the four reports, and ads.render.ad.dialog.tracking.LayoutContext.preload in place of show. I am keeping the call sites, arguments and order exactly as they are rather than reshaping the flow. The comments pin the report order and the "only after exposure" timing, and that is what matters here. I still need to confirm that preload does what show did here, since the video manager replaced sendEvent rather than show with it. I also need to check that AdViewRender implements the listener type connectAdToView expects. The video manager extends the listener-package LayoutContext and so qualifies the tracking one in full. This file imports only AdCallback from that package, so a plain import of the tracking LayoutContext does not clash.

A test should check four things. reportEvents sends exactly those four ids to ObjectRegistry, in that order, each with a null payload. The exposure callback calls reportEvents before preload(activity, null, true). The express path still calls render(), and the non-express path attaches a container wired to the new listener.